When a spinner value is set in code and it matches the item already selected, or it is the hint row, the spinner stops reporting the user's next pick to the change listener. User selections after such a programmatic set should still be reported, so the form reacts to them.

Today both the plain value setter and the range-field setter clear isChangedByUser whenever they find a matching index. They then post the selection to the spinner's queue and rely on onValueSelected to set the flag back to true. That only holds if a selection event actually fires and reaches onValueSelected. Selecting the position that is already selected fires nothing. Selecting the hint row also does not reach onValueSelected. In both cases the flag stays false, and the user's next real pick is treated as programmatic, so onChangeListener is skipped.

I will clear the flag only when the index differs from getSelectedItemPosition() and is not the hint row, meaning index > 0 or hasHintRow() is false. I am not resetting the flag inside the posted runnable, because the event may still be pending then. I am applying the same guard in both setters. A test should set the spinner to position 1, then set "diesel" in code, then fire a user selection at position 0, and expect exactly one change reported.